On the attached homework screen, if the server returns an empty response or the network request fails, the pull-to-refresh spinner keeps turning indefinitely and the user gets no feedback. An empty body can also crash the fragment. A failed load should stop the spinner and show a short message, so the user knows the load failed and can try again.

Right now the Retrofit callback in FragmentAttachedHomework calls response.body().getSession_status() straight away. When the body is null, for example on an error status or an unparseable response, that call throws a NullPointerException. onFailure is empty, and its comment admits that the spinner keeps turning until another request succeeds. I'll guard at the top of onResponse: if the body is null, call swipeRefreshLayout.setRefreshing(false), show a short Toast reading "Could not load attachments", and return. onFailure gets the same handling, and I'll update its comment to match. I'll repeat the two statements in both places rather than add a helper, since the change is small.

The callback can arrive after the fragment is detached, so I'll check getActivity() for null before building the Toast. The swipeRefreshLayout call presumably doesn't depend on the activity. The existing path where a false session status logs the user out and leaves the spinner on stays as it is, and so does the success path. A test should check that a null body and a thrown failure each stop refreshing and show the message without crashing. It should also check that no Toast is attempted once the fragment is detached.